The component-array tests build their own 2x1 sound definition fixture (sound 42, volume 3, range 4, stored in the encoded form the readers expect), duplicating a fixture the ambient-sound tests probably already provide. Two copies of those encoded constants can drift apart without anyone noticing. These tests should use the single shared fixture. Also, the variant in the "takes id and volume from the variant" test has the same range as the base definition, so that value cannot show which definition it was read from. It should be distinct.

ComponentArrayTest has a package-private static definition() helper. It fills sizeX, sizeY, soundEffectId, volume and targetVolume with values multiplied by per-field constants, because that is how the readers expect them stored. The three removeMatchingSounds tests call it. AmbientSoundTest appears to offer an equivalent static definition() in the same package. Keeping two hand-written copies of those multiplier constants is fragile: if one side changes an encoding factor, the other silently builds a different object. So I am deleting the local helper and calling AmbientSoundTest.definition() from all three tests. I still need to confirm that its values match what these tests assume: a 2x1 footprint, sound 42, volume 3 and range 4. I also need to check that it is reachable from this class.

While I am in removeMatchingSoundsTakesIdAndVolumeFromTheVariant, I want to fix the variant's targetVolume. It is currently encoded as 4, the same as the base range. Any value derived from it matches whichever definition it comes from, so that part of the setup proves nothing. Encoding it as 3 times 613196815 makes the variant differ from the base in every field the test sets: id 43 against 42, volume 5 against 3, and range 3 against 4. The sound is refreshed through AmbientSound.refreshSoundStateStatic before it is enqueued, so it should pick up the variant's values.

The assertions stay as they are. The first test still checks that only the sound built from the same object is removed. The variant test still checks that id and volume come from the variant. The last test still checks that a call that does not match leaves the sound in place. No production code needs to change.